In LocationFragment, the injected CoordinateFormatter2 is stored in a field called locationHistory, which it isn't. The place-list adapter, the DI component and the LocationFilter also use misleading names (e.g. an EventBus called "logger"). Names should say what each dependency is, so readers and maintainers aren't misled.

Today LocationFragment keeps a CoordinateFormatter2 in a field named locationHistory and passes it as the last argument to the PlacesAdapter constructor. That constructor calls the parameter placeTextFormatter, and the component already has a placeTextFormatter provider. The only thing the field does is format place text, so "history" points readers the wrong way. Renaming the field to placeTextFormatter matches the name used everywhere else. No behaviour changes: the adapter gets the same object in the same position.

The field is assigned from the members injector, so its inject method and the parameter name change with it. Otherwise the cast would target a field that no longer exists. Any caller of injectLocationHistory, probably in the component, also needs a look. In the same spirit, the adapter's and LocationFilter's EventBus fields become eventBus, and stale provider names become accurate ones. Compilation is the real check here. A test would only need to confirm that injection still fills the field and that the adapter is built with it.